The documents summary code is typed against two Realm types, e0_2 and g0_2, whose names are unclear and which are not part of Realm's documented API. I want these generics to use Realm's public types instead, so the code stays readable and keeps compiling against the library.

DocumentsSummary has four type parameters. Invoice and Corrective are bounded by e0_2, and QuickEntry and CreditNote by g0_2. Every helper in the summary package repeats those names in its constructor, typing its field as DocumentsSummary<e0_2, e0_2, g0_2, g0_2>. The helpers are DocumentTotalUpdater, DocumentCountUpdater, CreditNotesQuery, UnpaidQuery, InvoiceCountUpdater2, OutstandingTotalUpdater2 and DocumentsSummaryUpdater. The names say nothing about what the types mean, so I will use Realm's public RealmModel for the invoice and corrective bounds and RealmObject for the quick entry and credit note bounds.

Kotlin generics are invariant, so each helper's field must repeat the new arguments exactly. I will not switch to star projections, because that would change how the helpers read values. Code elsewhere that builds DocumentsSummary or passes it to these helpers probably also names the old types and needs a look. The same goes for the entity classes used as arguments: each must still satisfy its new bound. The outstanding extension applied to these results also needs checking against the new element types. A test should confirm that the code compiles and that the counts and outstanding totals stay the same, including the credit note quick entries that are counted only for Spain.